When a download fails, the file is left on disk, possibly empty or only partly written. This happens on a connect error, a read error or a non-200 response. Only an oversized download gets cleaned up. Any download that does not finish successfully should leave no file behind, so callers never mistake a truncated file for a good one. The HTTP connection should also be released afterwards.

Today `isComplete` starts true, and only the size-limit branch inside the read loop sets it false. The existing comment says this outright. An exception thrown while connecting or reading is caught and only logged, and a non-200 response code just skips the read block. In both cases the flag stays true, so the delete step after the streams close never runs, and a broken or empty file survives. I am keeping the default-true flag and setting it false in the non-200 else branch and in the catch block. That way the single existing delete path after stream closing covers every failure. I prefer this to adding deletes at each failure point, because the file must only be removed once every stream is closed. I also update the comment to match.

The connection is never disconnected. I am moving `conn` out of the try so that, after the streams are closed, I can call `disconnect()` on it whenever it is not null. It stays null if `openConnection` itself throws. A test should check that the file is gone after a non-200 response, after a connection failure, after a mid-stream read error and after the size limit is exceeded, and that it is kept after a normal 200 download.